The 读卡 screen only works with a dedicated card reader such as the Sunmi one. On an ordinary phone with NFC, holding a customer's card to the phone does nothing, so staff can't bind or look up cards without that hardware. While the function screens are open, a card tapped on the phone's NFC should be read the same way the reader does. For M1 cards the screen should get the card secret from block 4 and the card's hex id. Cards that can't be read as M1 should get the "not supported" reply, and a block 4 that can't be read should give an empty secret.

FunctionMainActivity already has an `nfcAdapter` and knows about NFC settings. It hosts the valet fragments, including `ReadCardFragment`, and those fragments probably learn about a card through `ReadCardEvent` messages. Nothing in the activity turns a physical tag into such an event. The only producer seems to be the external reader path. Until now the test side has posted `ReadCardEvent` itself with a hand-built `HashMap`, which shows the gap: the phone's own NFC never feeds the screen.

I want the activity that is in front to claim any tag while it is visible. So I enable foreground dispatch in `onResume` and disable it in `onPause`, guarding both on `nfcAdapter` being non-null for phones without NFC. The dispatch target is a PendingIntent back to this same class with `FLAG_ACTIVITY_SINGLE_TOP`, so the tag arrives in `onNewIntent` rather than in a fresh activity. The PendingIntent must be `FLAG_MUTABLE` because the system fills in the tag extra. I pass null filters and tech lists so every tag lands here, and I decide in code what to do with it. I prefer that to a manifest intent filter, which would launch the app from anywhere and would not care which fragment is showing.

In `onNewIntent` I take the `Tag` from `EXTRA_TAG` and ask `MifareClassic.get` for it. If that yields null, the card isn't M1, and I post `postNoData(NOSUPPORT)`, matching what the doc comment promises. Otherwise I connect and authenticate the sector holding block 4 with key A 000000000000, as the reader does. I read block 4 and convert its hex to text with `StringByteUtils`, stripping replacement characters, `\u0090` and surrounding whitespace. A 16-byte block padded with zeros should come out as just the secret. If authentication fails, or an `IOException` is thrown, the secret stays empty. I still post `READCARD` with `param1` as that secret and `param2` as the hex of `tag.getId()`, so the fragment gets the id either way. I keep the same keys and message as the existing reader flow so the fragments need no change.

Testing needs two supports. The first is a way to deliver a new intent to a running activity the way the system does: pause, then `onNewIntent`, then resume. That belongs in `Launcher` as `newIntent`, driving the matching `ActivityController` and then idling. The second is a Robolectric shadow of `MifareClassic` built on `ShadowBasicTagTechnology`. It accepts only sector 1 with an all-zero key and throws on any block other than 4, and on block 4 as well when the sector is not open.

With those, the test should pin down these cases. A seeded card's refid comes back as `param1` without padding, and `param2` equals the hex tag id. A tag with only `NfcA` gets NOSUPPORT. A card whose sector won't open still posts its id with an empty secret.